Every injection factory for our view models and use cases names its provider `dataProvider`, no matter what the provider supplies. In ImprintViewModelFactory, a reader cannot tell that the provider yields a GetImprintContentUseCase without reading the type. Where a factory has two providers, `dataProvider` next to `repoProvider` says nothing about the scheduler. The provider names should say what each one supplies. Behaviour must not change.

ImprintViewModelFactory keeps one `Provider<GetImprintContentUseCase>` in a field called `dataProvider`. The constructor, `createInstance`, `newInstance` and `create` all pass it along under that name. `newInstance` calls `get()` on it only when a view model is built, so the provider is untouched until one is requested. The name is the only problem. It is generic, and the same word appears in FaqViewModelFactory, AboutViewModelFactory, PrivacyPolicyViewModelFactory, EventLinksViewModelFactory and GetImprintContentUseCaseFactory. In that last factory it sits beside a sensibly named `repoProvider`, which makes it stand out.

I'll use the convention of the injected type with "Provider" appended, so here it becomes `getImprintContentUseCaseProvider`. For `Provider<SchedulerProvider>` this gives the clumsy but unambiguous `schedulerProviderProvider`. I prefer one mechanical rule over hand-picked shorter names that could drift between factories. The rule should be applied the same way in the sibling factories. Other factories that are probably still using `dataProvider` need a look too.

Only local, field and parameter names change, and callers pass arguments by position. Signatures, types and the lazy `get()` timing stay the same. Existing tests should pass unchanged. A useful check is that `create(...)` does not call the provider and that `get()` calls it once per view model.